After a successful token refresh, the splash screen opens the home screen on a tab for the old "mine" fragment. The home screen's user tab is now backed by a different fragment. Returning users should land on the user tab as before, not fall back to the wrong one.

SplashActivity refreshes the token, stores the token and refresh token through SPUtils, and adds the header to EasyConfig. It then calls HomeActivity.start with MineFragment::class.java. HomeActivity now builds its tabs from HomeRegFragment, DeviceFragment, NewsFragment and UserFragment. In initData it finds the index of the fragment whose class equals the extra and clamps the result with coerceAtLeast(0). Passing MineFragment therefore matches no tab, and the user silently lands on the registration tab. MineFragment is probably being retired or renamed, so the import may also stop compiling.

The simplest fix is to pass UserFragment::class.java and switch the import. HomeActivity matches on the exact javaClass, so the splash screen has to name exactly the class that HomeActivity instantiates. I still need to search the project for other callers that pass MineFragment. A test should check that after the splash refresh succeeds, the selected navigation item is home_nav_user and UserFragment is the fragment shown.